The default-value provider implements an interface and calls dispatcher accessors whose names are unclear, so nothing says what it is or what kind 26 returns. It should plainly be a standard Kotlin no-argument function, and kind 26 should visibly hand back the IO dispatcher. This lets it plug into code that expects a normal lambda and makes it easier to read and maintain.

Today DefaultValueProvider implements m2.a_2 and does its work in b(), switching on kind. Most kinds wrap FALSE, TRUE, "" or null through X.p_2.w. Kinds 3 and 14 build a new object on every call, and kind 25 always throws an IllegalStateException about LocalSavedStateRegistryOwner. Kind 26 reads x2.H_2.a into a local it never uses and returns E2.d_2.f. Related call sites are moving to kotlin.jvm.functions and kotlinx.coroutines at the same time. One of them replaces exactly this pair with Dispatchers.getDefault() and Dispatchers.getIO() around BuildersKt.withContext. So I will implement Function0, rename b() to invoke(), and express kind 26 the same way. I keep the unused Default read so the behaviour matches the other sites. I only fix the comment that names b() for kind 25.

Anything that still calls b() on this class, or types it as m2.a_2, has to move to invoke() and Function0. I still need to check those callers. A test should check each kind's return value. Kinds 3 and 14 should return distinct instances on each call, kind 26 should return Dispatchers.getIO(), and kind 25 should throw with its message unchanged.